The library store offers several overlapping ways to run a write: a transaction call on the writer, an exclusive-section call on the writer, a separate transactions helper, and a write method on the database itself. The read accessors are also spelled inconsistently. Callers choose between these more or less at random, so it is unclear which one gives which guarantees. We want the store to expose one write entry point and plainly named accessors, with every caller moved onto them. The open-time maintenance work must keep its current behaviour: pass counting, one-time rules guarded by markers, and retry at the next open after a failure.

This class does the maintenance run when a library opens. `runRecomputePasses` reads the pending count from `metaDao()` and returns 0 when nothing is pending, before it builds a `TrackRepository` or opens a transaction. Otherwise it loops. Each pass calls `runRecentRefresh` inside `getWriter().runInTransaction`, casts the result to `Boolean`, and re-reads the count. The loop stops when the pass reports nothing dirty or the count reaches zero. Further down, two one-time rules, the remote cover rule and the duplicate slot rule, each read a marker through `findValue`. A missing marker counts as 0. When the marker is below 1, the rule runs in a transaction that marks URIs for `album_title` recompute and writes the marker last, so a failed run leaves the marker unset.

None of this logic is wrong. The problem is the store surface underneath it. The same store is reached through `getWriter().runInTransaction` here, `getTransactions().run` in the sort-key upgrade, `getDatabase().write` in the track patcher, and `getWriter().runExclusive` in the context resolver. I am collapsing these into a single `writer().execute` and renaming the accessors to `database()`, `contentRevision()` and `revision()`. The old spellings go away, so this file must move along with all the others.

I considered keeping the old names as thin aliases over the new call, which would make this file a no-op. I'd rather not. Aliases keep exactly the ambiguity I'm removing, and the remaining callers would never migrate. Plain renames at each call site are mechanical and easy to review. The lambdas keep the same shape: they take `tx`, cast it to `PendingChanges`, and return `Boolean` or `Unit`.

The risk is semantic, not syntactic. `execute` must still return the lambda's result, because the `dirty` cast depends on it. It must also run the body as one transaction, because the marker-last ordering in `applyRemoteCoverRule` and `applyDuplicateSlotRule` only holds if the marking and the `setValue` commit together or not at all. The context resolver now uses the same call where it used to use the exclusive section, so `execute` probably also has to serialize against other writers. I still need to look at its implementation to confirm it gives both guarantees. Nothing else here changes: the try/catch blocks that log and defer to the next open stay as they are.

Tests should pin the following. `runRecomputePasses` returns 0 on an empty pending set without entering a write. The pass count reflects the loop's exit on a clean pass or an empty count. Each rule sets its marker to 1 after it runs and is skipped once the marker is set. An exception thrown inside the rule body leaves the marker unset, so the rule runs again at the next open.